Our views reach the hosting activity's interfaces through activityView and otherActivityView, but every call site has to cast the result by hand, e.g. ((IAcBaseView) activityView(IAcBaseView.class)). Some views also cast presenter to their own presenter type. That is noisy and error-prone. Passing the interface class should be enough to get that type back, so the casts can go with no change in behaviour.

In LoginView, clicking login, register or the registration fallback in the QQ/WeChat flow calls activityView(IAcBaseView.class) and casts the result to IAcBaseView before calling replaceFragment. The QQ and WeChat callbacks also cast presenter to LoginPre before calling otherExist. The same patterns appear in LoginPhoneView, HomeView, SettingView, PubJobS1View, MineOderAdpView and others. The presenter casts look redundant already: LoginView calls presenter.loginOther with no cast, so presenter is probably already typed by the BaseView<LoginPre> parameter. The activityView casts exist because the helper does not return the requested type. So activityView, and otherActivityView too, must become generic, returning T for a Class<T> argument. Both the BaseView and RvBaseView sides need this. I can't just drop the casts without changing the helper, because the call sites would stop compiling.

Once the helper returns T, every caller can drop its cast, including IMineOderView in MineOderAdpView and IMineView in SettingView. If the helper does a plain (T) cast internally, erasure means a mismatch still fails at the call site as before. Class.cast would fail inside the helper instead, and either is acceptable. Any null return stays as it is today. I also need to check whether any caller relied on the old return type without casting. Tests should confirm that the whole project compiles and that login, register and third-party registration still replace the same fragments.